The archive uploader no longer builds against the current file-utility and OSS wrapper helpers, whose directory-creation and resumable-upload entry points now go by different names. Bring the uploader in line with them so archive uploads, both fresh starts and resumes, compile and keep working. This matters because save-archive backup is broken until the uploader matches the shared helpers used elsewhere in the archive code.

ArchiveUploader does two things against the shared helpers. In startUpload it deletes folderPath with FileUtils.deleteDirectory and recreates it with FileUtils2.ensureDirectory. In continueUpload it calls ensureDirectory without deleting, so saved resume records survive, and then hands folderPath to OssArchive's uploadResumable. Across the archive code the helpers now use the getOrCreateDirectory family, and OssArchive's resumable upload goes by new names. ArchiveUploadMgr now calls resumableUpload through getInstance(context) with a different argument order. This uploader calls getInstance() with no context and passes archiveName, zipPath, ownerId and folderPath, so it probably needs the overload named resumableUploadFile. I still need to check that this overload exists with exactly that parameter order and callback type.

I only rename the calls here. The rest stays as it is: startUpload deletes before it recreates, continueUpload keeps the folder, and a null directory still leads to reportStat(2, …), the toast and notifyFailure. I also need to confirm that getOrCreateDirectory still returns null on failure, because both null checks depend on that. A test should check three things: a fresh start empties folderPath, a resume keeps its records and passes folderPath through to the resumable call, and a failure to create the directory triggers the error path and not an upload.